Each song activity loads its rewarded ad through a private method called baby(). The name says nothing about what the method does. A reader has to open its body to learn that it starts an asynchronous rewarded-ad load. The method should be renamed so that the calls in onCreate, in the continue handler and in the no-ad fallback read clearly. The name should be the same in every activity, and behaviour should not change.

In CriminalActivity, baby() builds an AdRequest and calls RewardedAd.load with a callback. Its doc comment explains that the callback sets mRewardedAd, or sets it to null, and that the field can still be null when the stop tile is first hit. The method is called from three places. One is onCreate, right after the fullscreen flag is set. The second is the continue path, after the shown ad is stored and mRewardedAd is cleared. The third is the "Check Your Internet Connection" branch. The problem is only the name. The sibling activities, such as BadGuyActivity, SatisfayaActivity, ShapeOfYouActivity and NothingHoldingMeBackActivity, each have their own private copy under the same name.

I am renaming it to loadRewardedAd and updating all three call sites in each file. The comments already describe the method well, so they stay as they are. Moving the copies into a shared base class or helper would remove the duplication. It would also touch ad lifecycle code I don't want to disturb in a naming cleanup, so I'm keeping this to a rename. The method is private, so nothing outside each activity can refer to it. Still, I should grep the whole project for any leftover baby() calls, including in the activities I haven't opened yet. There is no new behaviour to test. A build is the check, and a quick manual run confirming the ad still loads and shows would be enough.